The shared toast helper in the kotlin.reflect package has an unclear name, abbotzda_2, that says nothing about its purpose. That makes call sites across the app hard to read and search. It should carry a descriptive name, and every caller should use that name with behaviour unchanged.

Every place that shows a toast goes through abbotzda_2.showToast, taking either a message string or a string resource id. Examples include the withdraw activity's fallback for non-200 responses, which passes data.msg through even when it is null. Others are permission failures, clear-success callbacks and upload errors. The name is opaque, so I'm renaming the object to AppHelpers and keeping it in kotlin.reflect. Moving packages too would widen an already broad edit. A typealias or a deprecated forwarding object would let callers migrate gradually. But callers are spread over many Kotlin and Java files, and a half-migrated state just keeps the bad name alive, so I'll update them all at once.

That means changing both the imports and the fully qualified kotlin.reflect.abbotzda_2 references. Java callers need the same static-style access they have now, and whether that comes from @JvmStatic on showToast probably still needs a look. The string overload and the resource-id overload must both survive the rename. The check that matters is that the project compiles with no remaining references to abbotzda_2. Beyond that, a path that reaches showToast, such as the non-200 path, should still show the same message.